Several screens that use the PictureSelector image picker handle its result by matching the request code against a bare literal 188. This hides what the code means, and it breaks silently if the library's request code ever changes. The handlers should match the picker's own request-code constant so the link to the library is explicit.

Right now `onActivityResult` in AddComplainActivity switches on `requestCode` and handles `case 188` as the picture-selection callback. It then calls `PictureSelector.obtainMultipleResult(data)`, and what the type set by the last dialog choice says decides how the result is merged. The literal only works because it matches the value the picker uses when it launches. Nothing in the code ties the two together, and the comment has to explain what 188 is. The same literal shows up in LivelihoodReportActivity, ShareCommitActivity, ShareHudongFragment and ApplyCommitActivity, so all of them get the same treatment.

I'm switching to `PictureConfig.CHOOSE_REQUEST` rather than defining a local constant. The library owns that value, and a local copy could drift from it the same way the literal can. A switch case label has to be a compile-time constant, so I'm assuming CHOOSE_REQUEST is a static final int; I'll confirm that when I build. I also still need to check that the places that launch the picker use the same request code. If they pass 188 or some other value explicitly, the handler may stop matching. Each file needs the PictureConfig import. A test should confirm that a picker result still reaches the selection-handling branch.